The activity code carries needless noise: a redundant cast on the result of findViewById, extra parentheses around a cast, a magic -1 standing in for RESULT_OK, and boolean comparisons against true. These trip lint warnings and obscure intent. The code should read cleanly with no change in behaviour.

In YouTubeVideosActivity, showLoader casts findViewById(R.id.progressBar) to View. That cast is redundant, because findViewById already returns a View. The delete handler also wraps its (View) cast of view.getParent().getParent() in an extra pair of parentheses that add nothing. Sibling activities have the same kinds of noise. VideoActivity has the identical showLoader cast, and its onActivityResult compares resultCode to -1 with only a comment saying that means RESULT_OK. PreviewActivity writes conditions like b == true. I'm cleaning these across files, not only in this one, so the lint picture is consistent.

Every edit keeps semantics the same. RESULT_OK equals -1, and removing the redundant cast, the surplus parentheses or the == true changes no evaluation. The getParent().getParent() cast still needs to stay, because getParent returns a ViewParent. No new test is needed. Existing flows should still behave the same: the loader toggles, rows delete, and a cancelled add (requestCode 1010) leaves the list alone.